Two things go wrong on the home screen. The flash-sale countdown on MainActivity keeps ticking after the screen is paused, stopped and destroyed, so timer work outlives the screen. Tapping the doctor image before the home data has loaded starts another screen when it should do nothing. The wanted outcome is that the countdown stops with the screen and that the doctor image stays inert until the home data has arrived. Tests should pin both down.

MainActivity shows a flash-sale countdown in tv_hours, tv_minutes and tv_seconds once tv_seckill_satus reads "进行中". The countdown does not appear to be cancelled when the activity is destroyed, so it keeps firing against a dead screen. That leaks and can update views that no longer matter. The doctor image, sdv_doctor, has a click handler that probably reads from the home response. Before flow/appIndex/1.0 answers, that data is missing, yet a tap still starts an activity. I want to cancel the timer when the screen is torn down, in onDestroy or whatever lifecycle hook the countdown is tied to. The click should do nothing until the data is there, which is better than starting a screen with empty extras. The same stop-with-the-screen rule applies to SeckillDetailActivity, which has its own countdown.

For tests, I drive the activity with an ActivityController so I can pause, stop and destroy it myself. I read tv_seconds and idle the main looper for two seconds, then check that the text is unchanged. For the doctor image, I bring the index endpoint down with SERVER.down and clear any started activities. After a click, the next started activity must be null. Finally I bring the endpoint back up so later tests see the server as normal.